The login and registration screens tell the onboarding flow to close by finishing with a bare result code, 409. The same number is written out by hand in several fragments, both when it is set and when it is checked in onActivityResult. Other screens also compare results against unexplained numbers such as 20010 and 11000. These values should be named once and shared so the meaning is clear. A typo or a later change in one place should not quietly break closing the login flow.

In the email register fragment, the literal 409 is passed to setResult in three places. The first is the skip-login branch. The second is the end of the personalization branches. The third is where request 4564 comes back with result 409 and I forward it up and finish. The email login fragment and LoginRegisterInfoUpdate repeat the same number. Nothing ties these values together, so the code comment has to explain what "409" means. Whoever reads the result probably relies on the same value as well.

The natural owner of this meaning is LoginOnBoardingActivity, because its login screen is what gets closed. I will reference its constant, CLOSE_LOGIN_SCREEN, everywhere 409 appears. That covers the setResult calls and the resultCode comparison for request 4564. I prefer this to a private constant in each fragment, because separate copies could drift apart. The value has to stay 409, so whatever already listens for it keeps working. I still need to check that the activity's definition matches, and look for any other readers of 409 across the project.

The same cleanup applies elsewhere. HomeSavedFragment should compare against SavedListDetailActivity.RESULT_ADD_RESTAURANT_SUCCESS instead of 20010. HomeHomeFragment2 should use ReviewActivity.RESULTCODE_BACK instead of 11000, which means importing ReviewActivity. Behaviour should not change. A test should pin down three things: the skip-login path finishes with CLOSE_LOGIN_SCREEN, the personalization path does too, and a 4564 result with that code is forwarded while other codes are not.